Loading the sunflower skin configuration currently selects rows by user id, so the caller gets the entries for a whole user instead of for one skin. The loader should return the configuration items that belong to a given skin id, so each skin's sunflower settings come back on their own.

Right now loadAllSunFlower in GameSkinSunFlowerDaoImpl takes a uid and runs a raw query on TAB_NAME filtered by COLUMN_UID. It then walks the cursor into a list of SkinConfigItem. The intent is clearly per-skin lookup, and the table already has a COLUMN_S_ID column. So the cause is simply the wrong key in the where clause. The smallest fix is to rename the parameter to skinId and filter on COLUMN_S_ID with the same bound-argument style. I'll leave the cursor handling as is and avoid adding a second overload alongside the uid one.

Because the method signature still takes a single String, the compiler won't catch callers that pass a uid. Every caller of loadAllSunFlower probably needs a look to make sure it now passes a skin id. The interface declaration's parameter name should likely match too. A test should insert rows for two skins under the same uid and check that loading by one skin id returns only that skin's items. It should also check that an unknown skin id returns an empty list.